The Javadoc in the Robolectric job tests still carries planning labels: "Issue 14", "J17" to "J21", "J20, WeChat", and similar tags in the drug, exam, Me and chat tests. Anyone reading the tests today has no way to look these labels up, and they add nothing to what each test checks. Some comments only make sense through a label; for example, the WeChat service-order test is described only as "J20, WeChat". I want each comment to say in plain words what the flow covers, with every issue and job number taken out, so the tests explain themselves.

The class comment of MedicalJobsTest opens with "Issue 14" and lists J17–J21. Each test method's comment starts with a job label: catalogue is J17, hospitalBooking is J18, nursing is J19, bookService is J20 and orderMedicine is J21. In every case the text after the label already describes the flow: tabs and the hospital list, hospital to room to doctor to form, the disclaimer and the 福卡 form, and so on. So for most of them the fix is to drop the prefix and capitalise the first word that is left. A comment that starts with Chinese, such as 医护到家, just keeps its start.

serviceByWeChat is the one that needs more than that. Its comment is "J20, WeChat: …", and once the label goes, "WeChat:" alone no longer says which flow it is. Since J20 is bookService, the booking of a service, I will write "A service order paid by WeChat: …" and keep the rest of the sentence. I thought about pointing to bookService by name instead, but a method reference would go stale if the method were renamed, and a plain description reads better.

The other job test classes have the same labels and change along with this one. DrugJobsTest has J22–J25, including an inline "(J20)" cross-reference in browseCatalogue and "J25 from 立即购买", which becomes "Checkout from 立即购买". MeJobsTest has "Issue 19" and J38–J47. ChatJobsTest has "Issue 20", J48 and "J14's chat part". ExamJobsTest has J26–J29. Further classes probably carry the same tags, so I should search the test tree for "J" followed by digits and for "Issue" and clear out every hit. Where a label is the subject of a comment, I rewrite the sentence instead of just cutting the label. I should also check that no test data or assertion depends on these strings. They look confined to comments; the phone numbers such as 13900000017 only echo the numbering, and they stay as they are.

Only comments change, so behaviour does not. What matters is that the tests still compile and pass unchanged, and that no dangling "J" or "Issue" reference remains in the job tests. No new test is needed.